The spacing-arrangement alignment helper is named `ComposeBorder`, which implies it draws a border. It has nothing to do with borders, and the name misleads anyone reading the layout code. Rename it so it describes what it does, with no change in behavior.

The column in FraudDetailContent builds its measure policy from a SpacedArrangement with a 16-unit gap. The third argument is `new ComposeBorder((byte) 3)`, and that object serves as the arrangement's alignment. Other screens use the same pattern with gaps of 6, 8, 12 and 16: StepUpScreensKt, ComponentCardDefaults and DisputeScreen, across columns, rows and flow rows. Everywhere it appears, the class name suggests a border, but it is used only as an alignment. I want a name that matches that role, so I'm choosing ArrangementAlignment. I'm keeping the byte selector of 3 exactly as it is, so every layout measures the same as before.

This is a pure rename. The class declaration itself and every constructor call in the project need updating. Some of these files are probably outside what I'm editing right now, so I'll search for all references before finishing. A test or snapshot should confirm that the spacing and alignment of these columns and rows are unchanged.